Policy status codes are passed around as bare integers 0, 1 and 2, so callers such as the policy file loader have to know which number means unknown, mounted or unmounted. The codes should have readable names that callers use instead, so the meaning is clear at each call.

Right now Policy.setStatus switches on the raw ints 0, 1 and 2 and replaces the status property with a new SimpleStringProperty holding the matching localized label. Any other value falls through and leaves status unchanged. FileUtil calls setStatus(0) when it starts a new policy on a line with "[", and nothing at that call says that 0 means unknown. I'll add a nested PolicyStatus holder inside Policy with int constants Unknown, Mounted and Unmounted. The switch cases need compile-time constants, and setStatus keeps its int signature, so plain static final ints fit better than an enum. An enum would mean changing the parameter type and every caller.

The values must stay 0, 1 and 2 so existing behaviour is the same. The doc comment changes to "any code not in PolicyStatus". FileUtil switches to Policy.PolicyStatus.Unknown. Any other callers passing literals probably need the same change, so I should search for them. A test should check that each constant gives its label and that an out-of-range code leaves status untouched. While I'm in nearby dialogs, the redundant GridPane casts on fxmlLoader.load() can go.